The login screen has several small bugs. When a user applies a referral code during OTP verification, the code is not sent with the verification request. The login channel is wrongly set to "Email" after a mobile-number login attempt. A base error from the API closes the progress dialog but shows the user nothing. A login failure after an OTP dialog has been closed is silently dropped. The screen also stays registered as a listener after it is destroyed. Each should behave as a user expects.

In the OTP submit path, I build `pendingRequest` from the OTP text and `request.getMobile()`. But when `referralApplied` is true, the referral code goes onto `request`, the earlier object, not onto the one that is about to be sent. So the referral is probably lost. It should go onto `pendingRequest` like the other fields. In the mobile-login branch, `loginChannel = "Email"` runs after the network check, whatever the outcome. That looks like a copy-paste leftover that mislabels mobile logins, so I'll drop it rather than swap in another value. I still need to check where `loginChannel` is set for the mobile flow.

`onBaseError` only calls `dismissProgressDialog()`, so the user sees the spinner vanish with no feedback. I'll show `_showErrorDialog` with the message, falling back to `R.string.something_went_wrong` when it is null. That matches how `onLoginFailure` treats null messages. In `onLoginFailure`, the nesting means that once `otpDialog` has ever been created but is no longer showing, the message goes nowhere. Folding the condition to `otpDialog != null && otpDialog.isShowing()` sends every other case to the error dialog. The Javadoc needs to say that too.

In `onDestroy`, I'll clear the listener with `CustomModel.getInstance().setListener(null)`. A singleton holding the activity would leak it and could deliver callbacks to a dead screen. I should check that no other screen relies on that listener staying set after this one is gone.

Tests should pin down several things. The referral code must reach the request that is actually submitted. A failure after the OTP dialog is dismissed must show the error dialog. A null base error must show the generic text. After destroy, the listener must be null.